Several StabilizeManager members have names that misdescribe what they do. This is true of the failure handlers, the interpolation-failure path, the busy flag, the advance-queue call and the video validity check. Callers like the media action handler read misleadingly as a result. They should be renamed to match their behaviour, with no change in behaviour.

In the media action handler, an error in the first failure case goes to failTask with the task, the secondary path and the error message. In case 4, an interpolation task goes to markInterpolationFailed with "start_interpolation_failed". Any other task goes to failTask with "start stabilize video failed: " plus the message. The interpolation branch probably falls back to the source rather than merely flagging a state, so the current name undersells it. The generic failTask name also hides that it is the manager's failure callback. I am renaming these to describe the behaviour and keeping every argument and branch exactly as it is.

I am renaming in place rather than adding aliases beside the old names, because two names for one method would keep the confusion alive. Every caller has to follow. AuthResultCallback uses onTaskFailed. WorkerExitRunnable touches busy and startNext in both exit branches. PendingMappingRecoveryTask calls isValidVideo in three places, and one of its comments still names isValidVideo, which probably needs updating too. A clean build across callers is the main check. A test should confirm that an interpolation start failure still takes the interpolation path with the same reason string, and that a non-interpolation failure still reports task.path with the prefixed message.